The lottery history screen picks its item layout by comparing the server's view value against "round" and "square" typed directly into the code. These names should come from the project's shared definitions so this screen cannot drift from the rest of the app.

Right now `when (data.view)` in `LotteryHistoryFragment` compares against the string literals "round" and "square". For a match, it sets each item's `type` to `LotteryType.ROUND` or `LotteryType.SQUARE` and fills `coverNum` with each `open_num`'s `num` as a string. Any other value leaves both unset. The logic works, but the view names are spelled out by hand here. The game module's `Sconst` utility probably already holds the same vocabulary, so a rename or typo on either side would silently send every item down the unset path. I'll point the branches at `Sconst.view_round` and `Sconst.view_square` and add the import. I'm doing the same kind of cleanup with `Manifest.permission` in the customer service activity.

Before switching, I need to check that those constants hold exactly "round" and "square", or behaviour changes. Kotlin's `when` compares by equality, so it makes no difference whether they are `const val` or plain `val`. I'm not changing the branch bodies or the fall-through behaviour. A test should pin all three outcomes: "round" maps to ROUND, "square" maps to SQUARE, and an unknown value leaves `type` and `coverNum` untouched.